Several things on this revenue/capital/loan screen fail silently or show the wrong state. PDF export can fail with no message, and the viewer may open a file that is not yet fully written. The Hindi/English menu always shows the same option whatever the current language. Switching language resets the allocation column header to "amount" even in BE mode. The office drill-down can fail with no feedback, and it can request a different office than the one whose name it displays. Users should see an error when something fails, and the screen should reflect the actual language, mode and selected office.

I start with PDF export. `doInBackground` sets `response` to "true" only when `createOfficeMasterPdf()` returns true. `onPostExecute` dismisses the progress dialog and ignores `s_result`. Inside `createOfficeMasterPdf`, the outer `catch (Exception e)` returns true, so a stream failure still reports success. The inner try also starts too late. `PdfWriter.getInstance`, `document.open()` and the bitmap compression run before it, so a null `fOut` or a writer failure never reaches the `finally` that closes the document. On top of that, `Common.getFileFromSDCard(cont_output)` runs inside the try, before `document.close()`. The viewer can therefore open a half-written file.

I want every failure to end up as `false`, and I want the file opened only after the document is closed. I will start the inner try just before `PdfWriter.getInstance`, so the writer, the bitmap work and all content building share the `DocumentException`/`IOException` handlers and the closing `finally`. The outer catch will return false. I will move the `getFileFromSDCard` call after the whole try block, so it runs only on the success path. In `onPostExecute`, any result other than "true" will show the existing `wrong_error` dialog through `Common.showDialogActivity`. I prefer this to surfacing the message from `doInBackground`, which does not run on the UI thread. The string result already exists and only needs to be read.

The menu problem is simple. `onCreateOptionsMenu` always shows `hindi` and hides `eng`. I will drive both from `isHindiLang`, showing the option for the language the screen is not currently using. In the language-switch routine, `allocation` is always set to `R.string.amount`. The comment there says `changeData` sets the BE label, but this routine runs afterwards and overwrites it. I will pick the string from `isBeButton`: `amount` when it is true, and otherwise `be_hindi` or `be` depending on `isHindiLang`. From its use here, `isBeButton` seems to be true while Allocation mode is active. The name does not make that obvious, so I still need to confirm it against `changeData` before relying on it.

For the office drill-down, the `fin_year` guard checks `size() > 0` but reads `get(1)`. A list with a single entry throws, the empty catch swallows the exception, and no call is made. I will change the guard to `size() > 1`, so such a list produces a null `fin_year` instead. I still need to check how `MainActivityOfficeMaster` handles a null year. The request also passes `MainActivity.vectorForAllClasses.get(last_click_pos).officeId`, while `adminCode` and the names come from `vectorFilterData`. Whenever the two vectors differ, for example after filtering, the request and the displayed name refer to different offices. Sending `adminCode` keeps them consistent. The catch will show `server_error` so the user is not left guessing.

There are edge cases to keep in mind. `document.close()` in the `finally` now also runs when `PdfWriter.getInstance` fails before `document.open()`. I need to check that closing an unopened document does not throw, because if it did, the outer catch would still turn that into false. `substring(5, 9)` on `finFromYear` can still throw on a short value. If it does, the new dialog appears rather than nothing happening. No other code needs to change: the dialog helper and the string resources are already used elsewhere in this class.

Tests should cover the following. A failed PDF build produces the `wrong_error` dialog and does not open the viewer. A successful build opens the file only after close. In Hindi, the menu shows `eng` and hides `hindi`. Switching language in BE mode keeps the BE label. A budget-year vector with one entry still makes the office call with a null year. The office id sent equals `vectorFilterData.get(last_click_pos).officeId`.